When the XMPP background service is destroyed, the queue timer it started keeps running. Its task goes on firing with no live service behind it, and that wastes resources. Stopping the service should also stop the periodic queue processing.

Right now setQueueTimer creates a local Timer and schedules a TimerTask on it. Because the reference is local, nothing can reach the Timer once the method returns. The service does not override onDestroy, so Android tearing down the service leaves the Timer thread alive, and the task keeps running with nothing to stop it. If the service is created again, a second timer probably stacks on top of the first.

The smallest fix is to keep the Timer in a field and cancel it in a new onDestroy before calling super.onDestroy(). onCreate always calls setQueueTimer, so the field should be set before onDestroy can run, and a null check seems unnecessary. A test should start and stop the service, then check that the timer has been cancelled and that the task stops firing afterwards.